Event-bus codes are written as bare integers such as 3355443, 5592405 and 1118487, scattered across senders and receivers in several modules. Nobody can tell what a code means, and a typo in one copy silently breaks the link between sender and receiver. Every event code should live in one named, shared place so that senders and receivers use the same, readable reference.

Right now MainActivity's onEventBusCome compares message.getCode() against literal integers. 3355443, together with the WinePlatformAdEvent type check, forwards an ad redirect to WebViewUtil. 5592405 switches to the wine platform tab and selects inner tab index 2. 1118487 calls selectWineSelectionTab. The senders repeat the same literals: the fragments and the HomeArticleAdapter post 3355443, and SignBigBagDialog and MyGiftBagAdapter post 1118487. Each pair is only coupled by matching numbers by hand. The same holds for the platform fragments' 4473924, 10066329, 1118482, 1118483 and 6710886.

I'll reference named constants on a shared C.Code class in the core event package, since every module already depends on that package through Event and EventBusUtil. I'll replace sender and receiver in the same pass so they can't drift. Constant names like WINEPLAGFORM_AD_MSG_CODE keep their odd spelling, because other code references them. Each constant must keep its exact old integer value; otherwise the existing pairs break. A test should post each named code and check that the right handler runs. For example, 1118487 should still reach selectWineSelectionTab.